Distance statistics still rely on date and distance helpers from the shared inspector framework. The app already has its own date utility and a separate GPS package for distance work, so these helpers exist in two places. I want distance statistics, and the other screens and models that use the same helpers, to use the app's own date utility and the GPS package's distance class. The daily rollover of distance and duration totals must still book each total to the correct calendar day.

Today DistanceStatistics imports DateUtil and GeoDistance from the inspector framework's util package. It calls truncateToDay to reduce timestamps to the start of their day. That happens in the distance rollover, where the previous day's total is booked and then reset, and in the duration rollover, where the timestamp passed to Statistic.insert is computed. The private isAfter helper calls it too, comparing calendar days only. The app's own DateUtil in com.dradania.mdc.expert.util offers only formatting and parsing, so it cannot take over yet.

I'll add a day-start helper to the app's DateUtil. It uses Calendar in the default time zone and zeroes the hour, minute, second and millisecond fields. In this file I switch truncateToDay to that helper and import GeoDistance from com.dradania.gps. I could keep the framework import for the date parts, or write Calendar code inline at each call site. Keeping the import leaves the duplication in place. Inlining spreads the same four field resets across files, when RankActivity and the models need the same kind of helpers.

It still needs a check that the framework's truncateToDay used the local time zone too. If it did not, day boundaries would shift. isAfter already receives day starts from the distance rollover and truncates them again, which is redundant but harmless. Because the GPS class names its method distance instead of getDistance, every GeoDistance call here needs a look. A test should cover four things: two times on the same day are not "after", and a time just past midnight is after one just before it. The day-start helper should return zero time fields. The rollover timestamp should equal the previous day's start.